When the request in ConnectivityCheck fails, the user should see the lock prompt (the onError callback) only when the failure means their quota is used up. Any other failure should go to the general error action with the error passed along. Today the error path is an opaque captured lambda, and it is unclear whether it makes that split. Users hitting ordinary network or server errors should not be pushed toward the lock screen.

The request is mapped through ResultMapperFunction, subscribed on the io scheduler and observed on the main thread. Success is handled by a LambdaAdapter3 wrapping BadgeCallbackFunction. Failure goes through a second LambdaAdapter3 (tag 22) wrapping a CapturingLambda built from feature, onError and action with tag 8. That generic capturing class gives no readable view of how an error is routed. I want the decision to live right here, in plain code. If the throwable is a quota-exceeded failure, I call onError with no arguments. Otherwise I pass the throwable to action. The function returns Unit.INSTANCE, so I need the kotlin.Unit import.

I keep LambdaAdapter3 and CallbackObserver as they are and only replace the inner function. That way the threading and subscription stay unchanged. The new lambda no longer captures feature. I should check whether CapturingLambda's tag-8 branch used it for anything on the error path, and whether isQuotaExceeded already exists in this class or still needs writing. A test should feed a quota-exceeded error and confirm that only onError runs. It should also feed some other error, such as an IOException, and confirm that action receives that exact throwable.